In the bow and tool test class, the class comment, the test method names and the inline comments all use tracker job codes. The class comment reads "Issue 7: J4 ... J7", the tests are named j4SuperDryBambooBow, j5CrossbowTridentAndFishingRod, j6BedrockBreakingHammer and j7TiersAndArmour, and the comments begin with "J4:", "J6:" and "J7:". Anyone without that tracker cannot tell what a test covers from its name. A failure report then needs a lookup before it makes sense. I want the names and comments to describe the feature under test in plain words. No test behaviour should change.

Today the test class carries planning labels all through. The Javadoc on BowAndToolJobsTest says "Issue 7: J4 super dry bamboo bow, J5 crossbow, trident and fishing rod, J6 bedrock hammer, J7 tiers and armour". Four test methods take a "jN" prefix. Several explanatory comments above the finer tests start with "J4:", "J4 mode 3:", "J6:" or "J7:". Those codes only mean something next to an outside work list. In the test runner you see names like j6BedrockBreakingHammer, where the "j6" part adds noise and no meaning. The bodies already say what is checked, so the codes are just leftover scaffolding.

The fix is to rename and reword, not to restructure. I could split the class per feature or add display-name annotations. Both would churn more than needed, and an annotation would leave the code name in the method identifier anyway. Dropping the prefix gives superDryBambooBow, crossbowTridentAndFishingRod, bedrockBreakingHammer and tiersAndArmour. These read well and do not clash with the other methods in the class, such as bowModesFireTheirProjectilesWithDefaultOrStoredAccuracy or armourDefenseFollowsTheSlot. The Javadoc keeps its list of features and drops "Issue 7" and the J-codes.

For the comments I replace each code with the feature it stood for. "J4" becomes "Bow", so "J4 mode 3" becomes "Bow mode 3" and the mode number still makes sense. "J6" becomes "Bedrock hammer". The "J7" armour comment just starts with "Armour", since the sentence already names the subject. The rest of each comment stays word for word. That keeps details like the 0.1 power threshold, the 2 and 3 tick cases, the 0, 5 or 45 inaccuracy defaults and the feet, legs, chest, head slot order exactly as written.

Edge cases are few because JUnit finds tests by annotation, not by name. I still need to check the project for anything that selects these tests by method name: build filters, CI include patterns, or docs that cite j4SuperDryBambooBow and the others. Any of these would quietly stop matching after the rename. The same J-codes probably appear in other test classes or source comments, and the matching changes elsewhere likely handle those. I should grep for "J4" through "J7" and "Issue 7" so no stray reference is left.

There is nothing new to pin down in a test, since behaviour does not change. What matters is that the suite still compiles and runs the same number of tests, with the renamed methods passing exactly as before. The bodies, including each Host.load() call and every assertion, stay untouched.